FundShowHomeFragment still depends on the old logging helper, LogUtil, and on the old phone helper, PhoneUtil, in com.talrevel.stock.tool. The rest of the codebase is moving to the shared logging utility and the shared string/phone utilities. This fragment needs to move too, so that the old helpers can be retired. The popHandler logging and the dialing of the support number must keep working as they do today.

This fragment uses LogUtil.d to log the index in popHandler. It also dials a support number with PhoneUtil.dial(baseActivity, telStr). telStr is the text after the full-width colon, or the whole string when there is no colon. Other fragments such as CustomWebFragment and RoomFragment are already switching from LogUtil to Logger2, and CustomWebFragment from PhoneUtil to StringUtils2. The fragment already imports StringUtils2 from util3. So I point the log call at Logger2.d, keeping the same tag and message, and the dial call at StringUtils2.dial with the same arguments. Then I drop the LogUtil and PhoneUtil imports. A local wrapper would only keep the old dependency around.

I still need to check two things. First, that Logger2 has a d(String, String) method. CustomWebFragment only shows log being used. Second, that StringUtils2.dial opens the dialer with the number rather than placing the call. CustomWebFragment uses callPhone for its call path, so dial is probably the dialer variant. A quick check should confirm that tapping the tel entry still opens the dialer with only the number after the colon, and that the popHandler indices still update the topic and label as before.